On the in-app web page, if the user denies the camera permission while choosing a file, only a toast appears. The page's upload request is never answered, so it stays stuck and later picks may not work. The web view also loads http resources inside https pages. Denial should end the pending pick as cancelled, mixed content should be blocked, and tests should cover both.

When the camera permission is denied, `onRequestPermissionsResult` in `WebViewAct` shows `R.string.main_per_camera` as a toast and does nothing more. `fileCallbackMulti` stays pending. WebView expects every `onShowFileChooser` callback to be answered exactly once, so the page waits forever. I could keep the callback and retry after a later grant, but the user has already said no. Answering with null is how WebView understands "cancelled". I also clear the field so the next chooser request starts fresh. The existing test grants the permission afterwards and calls `onShowFileChooser` again, so that path must still work. Separately, on LOLLIPOP and later the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. The setup should use `MIXED_CONTENT_NEVER_ALLOW` so https pages do not pull in plain http resources.

In the test, the basic page-open case should assert that `getMixedContentMode()` on the web view's settings equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. Robolectric probably keeps that value on the settings object, but I still need to confirm that. In the camera-denial case, after the toast check, the `answers` list the test fills from the callback should have exactly one entry, and that entry should be null. This proves the callback fires once with a cancel and not twice. The test needs imports for `WebSettings` and `assertNull`.